The start runner walks the app from launch into the game and saves each screen as a PNG along with the texts found on it. It stops at the game activity. It never shows what happens when the engine asks the host to open a dialog, so nobody can see that dialog or confirm that pressing a button sends a result back to the engine. The runner should also show one engine-style dialog as its next screen, save its picture and texts like the other screens, press OK, and print the result the engine receives.

Today `StartRunner.run` builds the launcher and game activities, idles the main looper, and calls `show(activity, index)` for each screen. That helper takes the activity's decor view, collects its texts, prints them with the activity's full class name, draws the view into a bitmap, and writes `target/screens/<index>-<SimpleName>.png`. The helper is tied to an `Activity`, but a dialog is not an activity. To capture one I need a variant that takes a plain `View` and a display name. The activity version can then just pass its decor view and class name to it.

I already have a test helper, `RecoArrayAttributeTest.showDialog(code)`. It makes the engine's sequence of calls for a dialog with a title, a message, an input field, a result code and three buttons, then returns the latest `AlertDialog`. Reusing it keeps the runner's dialog identical to the one the unit test checks, rather than building a second copy of those calls. The result ends up in `ShadowRecoArrayAttribute.results`, so the runner needs `@Config(shadows = ShadowRecoArrayAttribute.class)` on the class, just as the test has. After showing the dialog I capture its window's decor view as screen 3 with the name "engine dialog". Then I click `BUTTON_POSITIVE`, idle the looper, and print the results list. Going by the test, that list probably holds a "code,action" entry such as "1,0".

The file name needs care. For activities I used to take `getSimpleName()`. With a free-form name I take the part after the last '.' and replace spaces with '-'. That gives the simple class name for activities and "engine-dialog" for the dialog, with no spaces in the path. A name with no dot still works, because `lastIndexOf` returns -1 and the substring starts at 0. The bitmap still uses `Math.max(1, ...)` in case the decor view has not been laid out yet.

This is a runner, not an assertion test, so the check is mostly by eye. The saved PNG should show the title, message, input field and three buttons. The printed line should show the engine's result after OK. The strict checks of labels and of each button's code and action stay in `RecoArrayAttributeTest`.